The trip fragments close themselves by popping the back stack with a bare literal `1` as the flag. Readers cannot tell that this means "pop inclusive". It also ties the code to the constant's current value. The calls should say their intent plainly. Behaviour should stay the same: the named entry and everything above it are removed.

In TripDescFragment, both onBackClicked and the aiTrip branch call parentFragmentManager.popBackStack("trip_desc", 1). The second argument is a flags int. The value 1 is what FragmentManager.POP_BACK_STACK_INCLUSIVE stands for, so the behaviour is correct today. The intent is hidden, though. A reader could take it for a count or a boolean. TripSelectFragment has the same pattern with "trip_select" in onTripSelectBackClicked, so I'll fix it in the same pass.

I'll import androidx.fragment.app.FragmentManager and pass POP_BACK_STACK_INCLUSIVE by name. This is better than adding a local constant, because the framework already names it. It is also better than switching to another popBackStack overload, which would change semantics. Nothing about ordering changes. In the aiTrip branch, the pop is still requested before EventBus posts "close_bottom". A test, if one exists, should check that backing out of the description removes the "trip_desc" entry itself and does not leave it on the stack.